When stops are imported from the simulated PI source, an equipment whose tag has only a few readings loses its stops. A tag with one STOP reading followed by one RUN reading describes a complete stop, yet the import returns nothing for that equipment. Every equipment with at least a stop and a following run should have its stops imported, so short outages are not silently missing from the results.

In SimPIStopBasicExtractor, the loop over each tag's event list only builds stops when piDataList.size() > 3. The comment right above it says a stop needs at least one STOP reading at the start and one RUN reading at the end, so two readings are enough. Any list of two or three readings is skipped entirely, and that equipment never shows up in the result map. The fix is to relax the guard to size() > 1. That matches the comment, and the iterator logic that follows already takes the first reading as previousStopData and walks forward from there. I'd rather change the threshold than add a special case for short lists, because the general pairing should already handle a STOP/RUN pair. I should still confirm the loop closes a stop on the last RUN reading and doesn't assume any readings after it. A list with a single reading still yields nothing, and that is correct.

For the test, I'm extending importsTheStopsOfTheSimulatedPiTags with a second RMDSubsystem for Equipment "EQ2", mapped to SIM-EQ2 and added to the STOP_CONFIG subsystems. Its tag has one stop value followed by one run value. The test then expects two map entries. EQ1 keeps its two stops unchanged, and EQ2 has exactly one stop from 09:00 to 10:00. The pi_estados fixture rows for SIM-EQ2 still need to be added to the table setup.